On a fresh install the launcher can sit forever on its splash screen. It connects only once every needed permission is granted, but it never asks for them or for the battery-optimisation exemption. It also never warns about a newer app version the server has reported, and a tap on a push notification loses its details on the way to the main screen. Startup can open the main screen twice, and with a session the user can end up left on the launcher. Startup should ask for what it needs, warn about updates (forcing major ones), carry push data through and open the main screen once.

Today onResume in LauncherActivity starts the delayed connect only when Util.checkAllPermissionGranted() is true. Nothing in the launcher ever calls requestPermissions, so on a first run the check fails on every resume and nothing happens. I'll ask for exactly the set the check inspects. Copying that list into the activity would drift from the check, so Util gets a getRequestPermissions() that both the check and the request use. It keeps the Android 13 split between the three media permissions and the old external-storage pair. The request goes at the end of the setup method that logs the build info, guarded by the same check. When the system dialog closes, the activity resumes and onResume re-evaluates on its own.

checkAllPermissionGranted also covers the battery-optimisation exemption, and that cannot go through requestPermissions. So in onRequestPermissionsResult, on API 23 and up, if the package is not yet ignoring optimisations, I'll open the system request screen. Doing this after the runtime prompt avoids stacking two system screens at once. Still to check: the manifest must declare the permission that screen needs. Also, a denial leaves the user with no retry until setup runs again, and I want to look at that.

For updates, the same setup block reads runtimeEnv.getServerAppVersion(). If it is non-empty, I'll run it through the common Util's versionAndUpgradeCheck. I name that class in full because the bare name Util in this file is the other Util. Anything other than "equal" shows showUpgradeDialog with msg_newest_version, and "major" makes it forced. That dialog must not race the connect that onResume kicks off. So showUpgradeDialog keeps its MessageDialog in a field, and onResume skips the connect while that dialog is showing. I still need to see how the connect resumes after a non-forced dismissal, because that probably does not pass through onResume.

The finally block in the session flow has two faults. The catch path for missing INDEX and PHONE_ID starts MainActivity with the caller's call value and returns. The finally still runs afterwards, and with no session it starts MainActivity a second time with INTENT_ACCEPT_TERMS. With a session, the finally does nothing at all. I'll guard the finally on !isFinishing(), since the early path probably finishes the launcher. Then the finally picks the extra: INTENT_ACCEPT_TERMS without a session, otherwise call. I prefer that over a separate boolean flag because the activity state already records whether someone has moved on. I'll also update the comment on the early path so it no longer describes the double start.

In startMainActivity, the MainActivity intent is built bare, so a push tap's call, uuid and remote_video_* extras never arrive. I'll copy the launcher intent's extras with putExtras(getIntent()). Anything startMainActivity sets later still overrides them. When the launcher opens with no extras, the copy adds nothing.

Alongside this, the firmware version callbacks now come in on a binder thread. I'll post those results to the main looper, and to the caller's handler for the version request thread, because listeners there show dialogs. For the same reason, BroadcastManager's TCP replies move onto its handler thread. Tests should check four things. First, exactly one MainActivity start occurs when both IDs are missing, and it carries the caller's call value. Second, with a session, the call value is passed through. Third, the permission request fires only when the check fails, and no connect starts while the upgrade dialog is up. Fourth, push extras reach MainActivity.